Across the app, activity launches add an intent flag written as the bare number 262144: the wallet category buttons, the detail and add/edit screens, the photo, movie, music, intruder and notes screens, and the fake cover picker. Nobody reading these launches can tell which behaviour the flag asks for without looking up the number, and a mistyped digit would pass unnoticed. Each launch should state the flag by its framework name. Every screen must keep exactly the same launch behaviour and request codes. Only the readability of the launches should change.

In the category button listener, `onClick` switches over the tapped category. Each of the fifteen cases builds an explicit intent for one detail activity, adds the flag 262144, and calls `startActivityForResult` on the adapter's context cast to `Activity`, passing a per-category request code. A comment in the first case says every category launch adds this same flag and should keep matching the other wallet launchers. The comment tells the reader to keep the number consistent but never says what the number means.

262144 is 0x40000, a single bit. That is the value of `Intent.FLAG_ACTIVITY_NO_USER_ACTION`, the flag that stops the launch from counting as a user action, so the launching activity does not get `onUserLeaveHint`. Writing the framework constant instead of the literal keeps the value exactly the same, so the launch behaves the same. The only difference is that readers and lint can now see which flag is meant. Because the value is one bit and not a combination, one named constant replaces it cleanly.

I could add a project-level constant, or a helper that builds and starts these intents. I decided against both. The framework already names this value, so a second name would just be another indirection to look up. A helper would also change the shape of the switch. The cases differ in small ways I want to leave alone. Case 11 builds its intent from `this.adapter.context` instead of `v.getContext()`. Cases 1 and 4 both use request code 1003. Those quirks may matter to `onActivityResult` on the receiving side, and this work is about readability, not behaviour. So I change the flag expression only and keep the target classes, the contexts, the request codes and the existing comments as they are.

The same literal appears in many other places, and each needs the same replacement. That includes `MusicAdapter`, `MovieItemClickListener`, `PhotoItemClickListener`, both intruder click listeners, `GridItemClickListener` (both its photo and movie branches), `NotesAdapter` and `FakeCoverPagerAdapter`. It also includes the ATM, bank account and social network click listeners, and the license, passport and insurance detail activities. There are probably more. After the edit I will search the project for any remaining 262144. I will only replace occurrences passed to `addFlags` or `setFlags`. Any other 262144 in the project could be a buffer size or an unrelated mask and must stay as it is. Each touched file already uses `Intent`, so the import should already be there. Still, I need to check that every file compiles with the qualified constant.

Beyond the stray literals, I need to guard against accidentally picking a nearby constant with a similar name but a different bit. To catch that, I will confirm against the SDK that `FLAG_ACTIVITY_NO_USER_ACTION` equals 0x40000. A mix-up here would quietly change how the launched activity stacks or animates, and none of the calling code would look different.

A test should pin down that nothing observable changed. For each category position, clicking the button should start the expected detail activity. It should use the same request code as before. Its flags should equal 262144, written as the numeric value in the test so the test checks the real bit and not just the name. A Robolectric-style check that captures the next started activity would cover the switch and a sample of the other launchers. Cases 1 and 4 should be asserted separately, so that their shared request code is preserved rather than "fixed" along the way.